WorldGenerationTest has its own private helper for shutting down a WorldManager: it closes the manager and then its SQL-backed entity data. WorldManagerTest has an identical private copy. The two copies can drift apart as shutdown needs change. Both test classes should share one teardown routine so that every world test closes worlds the same way.

Right now WorldGenerationTest declares a private static close(WorldManager) that calls wm.close() and then casts wm.getEntityData() to SqlEntityData and closes that too. WorldManagerTest has the same method, also private. The duplication is the only reason WorldGenerationTest imports SqlEntityData. If shutdown ever needs another step, one copy could easily be missed, and a test could leave the database open between the save and the reload. I'll keep the copy in WorldManagerTest, since it is the main test for the manager, and make it package-private so other tests in the same package can call it. I'm choosing this over a new shared utility class because it is smaller and nothing else needs the helper yet.

In WorldGenerationTest I delete the local helper and its SqlEntityData import. All three call sites will use WorldManagerTest.close(wm): the one inside the spawn-determinism loop, and the two around the save-and-reload in the lighting test. Closing before WorldManager.loadWorld reopens the same directory still matters, because the entity store has to be released first, and the shared helper does the same two steps in the same order. No new test is needed. The existing assertions still pin the behaviour: matching spawn columns across runs, and the reloaded world reproducing the side mask and empty cells.